After a loader is picked for the current instance in Minecsay's hub, the mods section stays as it was. It does not turn into the search-and-install view until the user leaves the hub and opens it again. The instance library also labels an instance that has no game version as "name · null". The hub should rebuild itself once Fabric or Quilt is installed, so search appears right away. Library rows should show just the name when there is no version. The hub tests should cover this, plus picking an instance and the library's "下载游戏" entry.

Today `loaders` in MinecsayHubActivity installs the loader, writes the profile, and shows the "已安装 …" toast. The screen it leaves behind was built while the instance had no loader, so it still shows the loader prompt. The hub tests hide this problem. `fabricInstance()` opens a hub through `mods()` and installs Fabric. It then returns only the mods folder, and every test opens a second, fresh hub with `mods()` before it looks for "搜索", "AI 推荐" or "已安装". So the tests pass because they reopen the screen, which is exactly the step a user should not need.

On the activity side I am having the UI callback call `a.recreate()` right after the toast, so the same screen rebuilds with the new loader in place. Rebuilding is simpler than patching the existing views by hand, because the hub already works out its sections from the current profile when it is created. Separately, the instance library row should use the bare `name` when `lastVersionId` is null, and "name · version" otherwise.

The tests have to follow the recreate. A plain `Activity` reference goes stale once the hub rebuilds itself. So the helper becomes `open(section)` and returns the `ActivityController` instead of `.get()`. `fabricInstance()` keeps that controller, clicks "选择加载器", and picks the first item, which is Fabric. It waits for the toast and then waits until `button(hub.get(), "搜索")` is non-null, re-reading `get()` on each poll. I expect the controller to hand back the rebuilt instance, but that needs checking against how Robolectric handles `recreate()`. The wait on "搜索" also asserts that the hub now shows the search view without being reopened. The helper returns that live activity, so the second `mods()` call goes away from all three mod tests.

Finding the mods folder moves into its own `modsFolder()` helper. The search test and the installed-mods test call it after the hub is up. The installed-mods test writes `sodium.jar` and only then clicks "已安装". That order matters, because the list has to be read after the jar exists, and since the test no longer opens a new hub, the write has to happen before the click. The AI recommendation test simply uses the returned hub.

The new library test adds a "生存" profile on 1.20.1 next to the existing one and opens the "instances" section. It checks that the default instance's row reads exactly "Minecraft". That instance probably has no version set, so this is the row that used to show " · null". The test clicks "生存 · 1.20.1" and checks that `currentProfile` in `LauncherPreferences.DEFAULT_PREF` becomes "survival" and that the hub is finishing. It then opens the library again, clicks "下载游戏", and waits for a dialog to show. That last part only pins down that the entry leads somewhere; it does not claim what the dialog contains.

The test needs imports for `assertEquals`, `LauncherPreferences`, `MinecraftProfile` and `ActivityController`. The class comment should say that the hub's instance library is covered too. The loader dialog is driven by position 0 being Fabric, and the "已安装 fabric-loader-" prefix check should keep the test from depending on the exact loader version.